When the name form is validated, errors on the first name or surname show up in the wrong place. A missing or invalid first name or surname marks the patronymic field and its error message instead of the field that actually failed. Each field's own error state and message should show, so users can see what to fix.

In the validation branch of ClickHandler, each field goes through the same steps. It computes a validity flag, colors the label and input with setColorFromState and setInputFieldColorFromState, and then calls FormUtils.setErrorState. The coloring calls already use the right views: tiName/teName and tiSurname/teSurname. The setErrorState calls for name and surname, though, both pass tePatronymic and binding.patronymicErrorGroup. A failing name or surname therefore toggles the patronymic error group, and the actual field's error group never gets set there. Worse, the surname call can overwrite whatever the name call set, and the later patronymic validation overwrites both. This is a copy-paste slip.

The fix is to point each call at its own pair: teName with nameErrorGroup, and teSurname with surnameErrorGroup. The surname group already exists, because validateInput uses it, and nameErrorGroup probably exists in the binding too, but I'll check. I'll keep the existing validity flags and order and not restructure anything. A test should check three things. An empty required name shows only nameErrorGroup. An invalid surname shows only surnameErrorGroup. A valid name and surname leave the patronymic error group reflecting only the patronymic result.